Two gaps in the media tests. First, the helper that opens a lobby dialog keeps retrying the action up to five times, because the lobby used to drop a selection made while it was still loading. Asking once, even during loading, should now be enough, and the test should prove that instead of hiding it. Second, the video test only checks that the player starts. It says nothing about what happens when the app goes to the background in the middle of a video and comes back. The video should continue from where it was, and a test should guard that.

Right now `open` in MediaTest loops up to five times. Each pass calls `lobby.performAction(action)` and waits up to 2000 ms for a fragment with the given tag, and after the loop it asserts that it exists. The comment says the loop covers a selection that the lobby drops while its actions are still loading. That retry would hide a regression where a user's tap is silently lost. If the lobby now handles a selection made during loading (probably GameProfilePresenter.selectAction, which still needs a look), the test should perform the action exactly once. It should then wait for the tag with one longer timeout, since loading covers both the actions and the lesson stats. I'll use 10000 ms and assert on the result of `Waits.until` directly, which assumes `Waits.until` returns a boolean. I keep the final cast to DialogFragment and the `getDialog()` call as they are.

For the video, the test builds ExoPlayerActivity with `setup()` and only checks `isFinishing()`. I need to drive the lifecycle afterwards, so I keep the ActivityController and no longer take `get()` straight away. To simulate backgrounding mid-video, I read the activity's private `player` field through ReflectionHelpers as a SimpleExoPlayer and seek it to 42000 ms. Then I run pause, stop, start and resume on the controller. Afterwards I read `player` again, not a cached reference, because the activity may release the player and create a new one in stop and start. The new player's `getCurrentPosition()` must equal 42000.

That final check is the core of what the test pins down. If the activity rebuilds the player without restoring the position, the position comes back as zero and the test fails. Reading the field by name ties the test to that name, but there is no public accessor to use instead. The new imports are SimpleExoPlayer and ActivityController. ReflectionHelpers is presumably already imported.